Metro lines 2 and 3 display each other's colours. A SUBWAY2 vehicle gets the M3 colour and indicator, and a SUBWAY3 vehicle gets M2's. Riders rely on line colours to spot their line, so each line must show its own colour and indicator.

In VehicleStyle, both the colour lookup and the indicator drawable lookup map SUBWAY2 to the m3 resources and SUBWAY3 to the m2 resources. SUBWAY1 and SUBWAY4 correctly use m1 and m4. So the bug is only that the two middle cases are crossed, and it is crossed the same way in both switch statements. I could swap the colour and drawable resources themselves instead. That would break the consistent naming, where resource mN means line N. It would also probably confuse anything else that uses those resources directly. Swapping the returned values inside the two cases keeps the mapping obvious.

Both methods need the fix, or the card colour and the indicator would disagree. A test should call VehicleStyle for every subway type. It should assert that SUBWAY2 resolves to R.color.m2 and R.drawable.indicator_m2, and that SUBWAY3 resolves to the m3 resources. The other types should keep their values. The new MainActivityTest already imports VehicleStyle and VehicleType, so it is probably a reasonable home for that check.